When the image carousel has no images, it still tells the pager there is an endless number of pages, so it can be swiped or try to show pages that do not exist. An empty carousel should show no pages. Separately, the carousel should keep track of whether the user is currently dragging or the pager is settling, so that auto-scrolling can respect it.

The adapter's getCount returns pageViews.size() only when there is exactly one view, and Integer.MAX_VALUE for everything else, including an empty list. With zero views the pager therefore believes there are countless pages. Instantiating any of them would probably index into an empty list or divide by a zero size when wrapping the position. Changing the test to size() <= 1 makes zero views report zero pages and one view report one. Two or more views still go endless. I keep it as a single condition instead of adding a separate empty-list branch, and I update the comment to match. A test should check that getCount returns 0, 1 and Integer.MAX_VALUE for zero, one and several views.

Both page-change listeners have empty onPageScrollStateChanged bodies today. I store the reported state in a touchState field. That field still needs to be declared, and the auto-scroll timer probably needs to read it, so it does not advance while the state is not idle.